The upload-success and data-loaded callbacks in the festival calendar screen are hard to read. Every field access inside them is spelled out as `FestivalCalendarActivity.this.something`, so a short block of logic becomes a wall of repeated prefixes. This buries what the code actually does: resolve the database reference, grow the URL list, and write the model. The goal is for these callbacks to read as plainly as the rest of the class, with identical runtime behaviour. This is a readability cleanup only, not a fix to how uploads are stored.

Inside the `onSuccess(Uri downloadUri)` callback, each reference to `databaseReference`, `database`, `databaseNode`, `imageUrls`, `imageModel`, `festivalName` and `fetchedUrls` carries an explicit `FestivalCalendarActivity.this.` qualifier. The `index == total - 1` branch has the same qualifiers in its loop over `fetchedUrls`. The `onDataChange(DataSnapshot snapshot)` callback does the same when it adds the stored URLs into `fetchedUrls`. Meanwhile `index`, `total` and `downloadUri` are already used bare. That makes the qualifiers look like noise rather than something the code needs.

Dropping the prefix is only equivalent if each bare name still resolves to the activity's field. Inside an anonymous listener, a name first resolves against the listener's own members and the enclosing method's locals and parameters, and only then against the outer class. So before changing anything, I need to confirm two things. First, that the listener types declare no fields with these names. Second, that the methods containing these callbacks have no local variable or parameter named `imageUrls`, `fetchedUrls`, `databaseReference` and so on. If one does, the bare name silently binds to it, and that case would keep its qualifier. Assigning `databaseReference` from inside the callback is fine without the prefix, because it is a field and not a captured local.

The alternative would be to pull these bodies out into named helper methods on the activity. That restructures the flow and makes it harder to confirm nothing moved. Removing the qualifiers keeps each statement in place and in the same order. I'm deliberately not touching the write pattern the comments describe. The model is rewritten after each upload, and then once per fetched URL on the last upload. Changing that is a separate piece of work, not part of this cleanup. I also leave the `Log.e` call and the loading order described in the `onDataChange` comment unchanged.

A test should pin down that nothing observable changes. For a given set of uploads and pre-existing stored URLs, the sequence of `setValue` calls on `child(festivalName)`, and the URL list in each call, should match before and after. `fetchedUrls` should also end up holding the snapshot's URLs when the stored model and its URL list are non-null, and stay untouched when either is null.